The share workout screen's composable lambdas have opaque numeric names like `lambda-1659205067`, so the screen's code cannot be read to see which one is the title, back icon, share icon or empty slot. Give them descriptive names that say what each one renders, so the screen is easier to read and maintain.

This file holds four `@JvmField` `ComposableLambda` values created with `composableLambdaInstance`. Each is named only by its numeric key. The share workout screen passes them to `TopAppBar` for the title, to the navigation `IconButton`, and to the share action `IconButton`. The last one, which has an empty body, is invoked in the content column. I plan to rename them `shareTitle`, `backIcon`, `shareIcon` and `emptyContent`. The key passed to `composableLambdaInstance`, the `false` flag and the bodies stay exactly as they are, so Compose keeps identifying each lambda the same way.

Because they are top-level `@JvmField` values, every reference has to change along with the names. The screen's uses are the obvious ones. I still need to check whether any other file or Java code refers to the old names. The same cleanup is underway in the other screens, and I want the naming to match theirs. No behaviour changes, so a successful compile and the share screen rendering as before are enough to confirm it.